The visitor-form test helper shared by the booking and registration screens sets the leave time by writing text straight into the field, bypassing the date dialog. The arrival time already goes through the dialog. The leave time should be picked the same way a user does it, by opening the dialog and confirming its default, so the test checks the real picker instead of a hand-formatted string.

Today `fillVisitor` taps `#tv_arrive_time` and confirms. For the leave time it builds a `Calendar` two hours ahead, formats it with `DateFormats.dateTimeFormat` and calls `setText` on `tv_leave_time`. Confirming the dialog's default probably did not give a usable leave time. In `TimePickView`, `refreshWheels` sets the wheels one by one from `getDisplayTime()`, and each `setCurrentItem` can fire `onWheelChanged`. That handler reads every wheel, so mid-refresh it sees a mix of new and old values, such as a new year with the old month and day. It likely treats that mix as a user pick and changes the time the dialog holds.

I fix this in the picker rather than keeping the workaround. A `refreshing` flag is set for the whole of `refreshWheels`, and `onWheelChanged` returns early while it is set. Then the helper can tap `#tv_leave_time` and "确定" like the arrival time, and the `Calendar`, `TextView` cast and `DateFormats` imports can go. The test should pin down that confirming the leave-time default leaves a valid time the form accepts. It should also check that real wheel moves outside a refresh still count as picks.